The plug-and-charge card on the vehicle install screen is missing pieces. Its visibility should follow the app's remote-config plug-and-charge grant, but the view model gives no direct access to that config. While a request to switch the service on or off is running, the card has no way to know which position was asked for, so the toggle cannot hold that position until the result arrives. The card also needs the plug-and-charge support phone number for its contact-support button.

Today VehicleInstallViewModel holds eventFlow, eventState and connectivity, and resolves its loading state in the constructor through StateResolver.resolve(). It exposes updateFlags(showToggle, enabled) and syncVehicleTerms, but it keeps nothing about the app config, a switch request in progress, or a support number. The card's visibility branch in MultiTaskSuspendLambda reads the grant by casting remoteConfigSource to RemoteConfigRepositoryImpl. That ties the UI to one repository implementation. I want the view model to hold an AppConfig so the branch can read grantFullPlugAndCharge directly.

I'll fetch AppConfig from Koin's root scope in the constructor, as the comment says StateResolver does for the loading state. I could pass it as a constructor parameter instead, but every place that builds this view model would then have to change. I'll also add two nullable state flows that start at null. toggleRequest holds the asked-for position as a Boolean, and null means no request is pending. supportNumber holds the contact-support number. What fills supportNumber from the contact-us data still needs a look. A new setRefreshing(showToggle, enabled) records the pending position and calls updateFlags, so the card shows that position at once.

The new ToggleResultLambda settles the request. Loading leaves it pending, and any other result clears toggleRequest. ENABLED or DISABLED, whichever was asked for, re-enables the toggle. ENABLING or DISABLING, whichever matches the request, keeps the position with the toggle disabled. Anything else goes through applyDalriTor. The visibility branch also switches to flagsState. Tests should check three things. setRefreshing sets toggleRequest and the flags. A non-Loading result clears toggleRequest, while Loading keeps it. Card visibility follows grantFullPlugAndCharge.